The friend-module fragments, including the share-device screen, still reach the base fragment and the view model through explicit getter and setter calls: the binding, the fragment callback, the fragment type, and the view model's fragCode. These accessors are probably now exposed as Kotlin properties, so the call sites should use property syntax. The code needs to build and read idiomatically. Nothing the user sees may change: select-all and clear-all, the "(selected/total)" counter, closing the page when the list is empty, and closing after a successful share.

Today this fragment gets its binding with `getViewDataBinding()`. It builds the three-column grid from it, toggles all devices from `tvDeviceOperate`, and writes the counter into `tvDeviceCount`. It closes itself with `getMyFragmentCallback()?.onLastFragment(getMFragType())`, which runs in two places: when `listDeviceInfoVo` is empty before a share, and after a successful share. After parsing the intent's JSON it calls `friendViewModel.setFragCode(...)`. All of these calls are Java-style accessor calls on members that probably live on `BaseLogicFragment` and `FriendViewModel`.

The need comes from how those members are declared. If the base fragment and the view model declare `viewDataBinding`, `myFragmentCallback`, `mFragType` and `fragCode` as Kotlin properties, Kotlin callers cannot invoke their generated getters and setters by the `getX()` and `setX()` names. The old calls then stop resolving. The same pattern is spread across the module: `ItsFragment` and `AcceptStrangerFragment` need the identical rewrite. Other fragments I have not opened probably do too, so I still need to search the module for remaining `getViewDataBinding()`, `getMyFragmentCallback()` and `getMFragType()` calls.

I could add explicit `getViewDataBinding()`-style functions back onto the base class to keep the call sites untouched. That would probably clash at the JVM level with the property's own getter. It would also leave two names for one thing, so switching the callers to property access is the cleaner route. Assigning `friendViewModel.fragCode = ...` still goes through the property's setter, so any logic in that setter keeps running.

I want to keep each call site's null handling exactly as it is rather than tidy it up at the same time. This fragment uses `viewDataBinding!!` when it sets up the RecyclerView and updates the counter. It uses `viewDataBinding?.` when it wires the click listener and reads the button text. `ItsFragment` and `AcceptStrangerFragment` access the binding without any operator. The declared nullability of the property should be checked so these forms still type-check. The click handler's `?.toString().toString()` chain stays as well, so a missing binding still yields the string "null", which matches neither label.

The behaviour around the button text has to survive unchanged. `onSelectedCountHandler` sets "全选" only when the selected count is 0 and "取消全选" only when it equals the list size. A partial selection keeps whatever text was there before, and the click handler branches on that text. For the regenerated binding class, it has to expose `rvShareDevice`, `tvDeviceCount` and `tvDeviceOperate` as non-null fields, which is everything this fragment reads.

A test should pin down several things. The counter should read "(2/5)" when two of five devices are selected. The button should flip to "取消全选" when all are selected and back to "全选" when none are, and keep its text at a partial selection. Sharing with an empty device list should call `onLastFragment` with the fragment's own type and send no request. A successful share should show "共享设置成功" and call `onLastFragment` even when the response body is null. The fragCode taken from the intent JSON should also end up on the view model.